When two threads call into IMClient's singleton accessor or user-manager getter at the same moment, each thread can end up building its own IMClient or UserManagerImpl. Later callers may then see a different object than earlier ones. Lazy initialisation should yield exactly one instance under concurrency, and every thread should see that instance fully constructed.

Right now the singleton accessor checks `instance == null` outside the lock, takes the `IMClient.class` monitor, and then creates a new IMClient unconditionally. Two threads that both see null queue up on the lock, and the second one replaces the first one's object. The user-manager getter has the same shape with `userManagerLock` and UserManagerImpl. Neither field is volatile, so even once the race is gone, another thread could read a reference whose object is not yet fully initialised.

I'm going to keep the existing double-checked layout and fix it: recheck for null inside each synchronized block, and mark `instance` and `userManager` volatile. Making the whole method synchronized would also work, but it takes the lock on every call, and the unlocked fast path is clearly meant to avoid that. I'm leaving `chatClient` and `groupManager` alone for now; how they are initialised still needs a look. A test should start many threads on one latch, have them all call the accessor, and assert that every thread gets the same IMClient and the same UserManager.